The rich text box's per-line tag parsing searches each line for the closing '&' of every tag twice: once to decide whether the tag is complete and again to find where the text resumes. This runs for every visible line on every draw. The duplicate scan should go, and the output should stay exactly the same.

In the paint loop, each visible line is walked tag by tag. The while condition finds the next '&' at s and checks that another '&' exists after it with strLine.indexOf('&', s + 1). At the bottom of the loop body, e and s are set by running that same indexOf('&', s + 1) again and adding one. Both searches use the same arguments, so the second scan repeats work already done. That is wasted on long lines with many tags, and the two places could drift apart if one is later edited.

I'll declare a local, nClose, next to nMax and nMin, assign it inside the while condition, and set e = s = nClose + 1 at the end of the body. This only matches the current behavior if neither s nor strLine changes inside the body before that last assignment. The body does a lot of tag handling, so I need to confirm that before relying on it. Java's definite-assignment rules accept nClose, because the body only runs when the && condition, which assigns it, is true. A test should render lines with several tags, a trailing unmatched '&', and no tags at all, and compare the output to the current rendering.